Repository code updates shared user and track LiveData from network callbacks and other worker threads, as well as from the main thread. Setting a value directly off the main thread is not allowed. Updates should work from any thread, and main-thread callers should see the new value immediately.

The repositories that hold this cached LiveData write to it with a plain single-argument set call. MyMusicRepository does this when upserting a user, in getUserData and in updateCount. TrackRepository does it after writing a lyric file in a ResultCallback's onSuccess, and UserRepository does it when appending playlists. Some of these run on worker threads, and LiveData only accepts a direct set on the main thread. The existing postUpdate helper in this file only ever posts. I don't want that everywhere. getUserData returns the LiveData, and updateCount reads .value right after calling it, so a deferred post would leave main-thread callers reading a stale value.

So I'll add an extension that compares Looper.myLooper() with the main looper. On the main thread it sets the value synchronously, and on any other thread it falls back to postValue. It takes T? so that null can still be passed. Every direct set call in these repositories then switches to it. The other changes in those repositories ride along with this one and still need checking.

A test should pin down two things. On the main looper, value must be readable right after the call. From a background thread, the call must not throw, and the value should arrive once the main looper runs.